The saved-news lookup takes a parameter called "offset" in some places and "limit" in others, but the value is really matched against a saved entry's NewsId. Callers are misled into passing a row position. The parameter should be named for what it is. The misspelled "categoryLis" should also be fixed.

Right now `getSavedNews` takes a Long that `LocalContentDao` passes to `SaveNewsEntityDao.Properties.NewsId.eq(...)`. So it filters by news id, with no paging. Yet `ContentRepository` and the `LocalContentSource` interface call it `offset`, and `DbDataSourceImpl` calls it `limit`. Comments have been added to warn readers about this. Renaming the parameter to `newsId` at every layer makes those warnings unnecessary. I drop them in the repository and the DAO, and in the interface javadoc I describe the match instead of apologising for it. I prefer this over renaming the method. A method rename would touch every caller, while a parameter rename changes no signatures that callers depend on. While I'm here, I rename `categoryLis` to `categories` in `insertNewsCategories` across the interface, repository and DAO.

Behaviour stays the same. The value still goes straight through to the query, and a null Long is still not checked in `DbDataSourceImpl`, so I keep that comment and only update the name in it. Any callers passing something offset-like probably need a look to confirm they actually pass a news id. A test should pin down that `getSavedNews(id)` returns only entries whose NewsId equals id.